The save test can be thrown off by saved game data left over from an earlier run in the same process, because it only clears the "has saved data" flag before starting a fresh GameScreen. The test should begin from a truly empty save state every time, so that its results do not depend on run order.

Before building a new GameScreen, the test resets the static field hasSavedData to Boolean.FALSE through Host.set. The savedData field itself is left alone. If an earlier step or another test stored a snapshot there, it probably survives into this test, and the restore path may pick up old level or drum state. The fix is to set savedData to null in the same spot, right next to the flag reset, so both halves of the save state are cleared together. I am not changing how GameScreen stores saves. The test only needs a clean starting point, and Host.set already gives it that.

While working in this area, I also want to comment on the keyPressed(-22) that comes after the use-and-frame step. That first key press closes the message, and saveAndRestart depends on it having happened. The test should confirm that GameScene.level comes back as 0 after the restart, and that this holds no matter what ran before it.